The provider note tests open the preview by tapping the preview button directly, but users reach the preview through the screen's options menu. The tests should drive options-menu items the way a user picks them, and check the title each item shows.

Today the test helpers in NotesJobs only work with views: `tap` finds a view by its text, and `answer` taps a button in the latest dialog. There is no way for a job test to pick an entry from the activity's options menu. The provider note test therefore taps previewFabBtn directly. The fragment is gaining an action_preview_note menu case that performs a click on that button, so the test should go through the menu instead. I also want the item's title, because menu titles such as the CCM consent one carry state that tests assert on.

I'll add a helper that takes the MainActivity and a menu id. It finds the item in shadowOf(main).getOptionsMenu() and dispatches it through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That way the activity and its fragments handle it just as they would a real selection, rather than the test calling the fragment's handler directly. The helper returns the title as a string. If the id is missing from the menu, findItem probably returns null and the call fails loudly, which suits a test. The test should pin down that choosing the preview entry lands on ProviderNotePreviewFragment showing the note's sections.